Picking a via on the route screen does nothing useful today. Tapping the via field or "add a step" opens the place search in its via mode, but the chosen place never ends up as a via: the result is either dropped or treated as a new departure. The search also opens without knowing the journey's current departure and arrival. A user should be able to add a step, or replace an existing one, through the place search, and see it land in the right via slot. The search should also be given both ends of the journey when it opens.

Today the route screen listens for two fragment results from the place search, one under SEARCH_ORIGIN and one under SEARCH_DESTINATION. The first feeds the chosen Poi to viewModel.updateFrom and the second to updateTo. openSearch only takes a Search.SearchMode and passes its name in the bundle as "intent-search-mode". The single via field, the multi-via adapter's "add step" row and the departure row all call openSearch, but nothing remembers which via slot the user was aiming at. So a place picked in VIA mode has nowhere sensible to go.

From the listeners the fragment registers, it looks like the search hands a via's place back under the origin key. That probably needs confirming in the search feature, and I'd say so in a comment. If it holds, the fragment has to tell a via answer apart from a real departure answer when the SEARCH_ORIGIN result arrives. The simplest way is for the fragment to remember, at the moment it opens the search, which via index (if any) the search is for. I'll keep a nullable searchedVia field and add an optional via index to openSearch. openSearch sets the field every time it is called, so an ORIGIN or DESTINATION search resets it to null. In the origin listener, when searchedVia is set, the Poi goes to viewModel.addOrUpdateVia with that index; otherwise it goes to updateFrom as before. The destination listener stays as it is.

Another option would be to have the search return a different result key or carry the via index in its result bundle. That means changing the search feature's contract, which other callers may rely on. Keeping the index on the caller side keeps the change inside this screen.

For the indices: the single via field edits via 0, so it passes 0. The adapter's "add step" row appends, so it passes the current size of journeyRequestLiveData's viaList, falling back to 0 when the request or list is null. The adapter's first row still opens an ORIGIN search without an index, so it updates the departure. The remove buttons are unchanged. One edge case is that searchedVia is a plain field, so it will not survive process death while the search is open. In that case the result would fall back to updating the departure. I accept that for now, though it may be worth saving in state later.

The search should also know the journey's ends, probably so it can show them or use them in its via mode. I'll add "intent-origin-poi" and "intent-destination-poi" to the bundle, taken from viewModel.getCurrentOriginPoi and getCurrentDestinationPoi. I need to check that those getters exist and return Parcelables, and that the search reads these exact keys. The navigation is still wrapped in the existing ReflectiveOperationException catch.

The via test should stop calling the view model directly and go through the real search. It should tap the add-step row and check that the search shows the step hint. Then it picks a place and expects three rows. Next it taps the first row, picks the departure, and checks that the first row now shows it. Then it adds a second step and expects four rows, after which the existing duration assertions run. That pins down both the index routing and that a departure pick after a via search is not mistaken for a via.